The audio playback helper (and the matching video helper) carries misspelled and unclear names that leak into every caller. Examples are onLoadFinsh, onPlayerFinsh, OnWindowViewLister and setOnWindowViewLister. initFile takes parameters called type and url that actually hold a file name and a directory. There are also magic values such as a raw SDK level and a raw pixel format, plus a redundant null assignment in setActivity. I want these cleaned up across the project so the API reads correctly and is easier to maintain. Playback behaviour must stay exactly the same.

Right now the class exposes an OnListener interface with onLoadFinsh(int) and onPlayerFinsh(), invoked from the prepared and completion listeners in both the URL-based and file-based init paths. The overlay hook is OnWindowViewLister, which has a single method onWindowViewLister(ZhyViewHolder). It is stored in mOnWindowViewLister, set through setOnWindowViewLister, and fired in startWindow. It fires either when the window already exists or just before addView. None of this is broken at runtime, but the typos are part of the public surface, so every implementer repeats them.

The fix is a pure rename: onLoadFinish, onPlayerFinish, OnWindowViewListener with onWindowViewListener, mOnWindowViewListener, and setOnWindowViewListener. I considered keeping the old names as deprecated aliases. These interfaces are only implemented inside this app, though, so a clean rename is simpler than shims. The cost is that every anonymous OnListener and every lambda passed to the window setter has to change in the same step, or compilation fails. The video helper has the same misspellings, so I'll rename there too. That includes its static field, which is oddly called mMp3Utils even though it holds an Mp4Utils, and its internal calls through that field. I'll still need to search the project for any remaining implementers of the old names.

initFile(String type, String url) is misleading. The data source is url + type, which is a directory followed directly by a file name. I'll call the parameters fileName and dirPath and keep the concatenation order dirPath + fileName, so the resulting path is identical. No separator is inserted. Callers must keep passing a dirPath that already ends with a slash, as they probably do now. The log text stays the same, apart from the values now coming from the renamed variables.

For the magic numbers, Build.VERSION.SDK_INT >= 23 becomes >= Build.VERSION_CODES.M, which is the same value. params.format = -3 becomes PixelFormat.TRANSLUCENT, which is also -3, so it needs the android.graphics.PixelFormat import. In setActivity, assigning null to mActivity right before assigning the activity does nothing useful, so I'll drop it in both helpers. Nothing reads mActivity between the two assignments.

I'll apply the same kind of tidying to a few other utilities while I'm at it, renaming only local variables. In DownloadUtils.getFiles the map becomes filePaths. In PayDialog.Pay the parameter grorp_id becomes group_id. In the base activity and fragment, the split array becomes parts and the log chunk size becomes chunkLength. In DateUtils, the parse temp is inlined, and timeFormat's argument becomes publishDate with newTime renamed to currentTime. These are local and don't change signatures, except for parameter names, which Java callers don't see.

There is no new behaviour to test, so tests should pin down equivalence. An OnListener implementation should receive onLoadFinish with the player duration after preparation, and onPlayerFinish on completion, for both init paths. initFile should open dirPath + fileName unchanged. startWindow should invoke the window listener before addView on first show and on later calls while the window exists. setPlaySpeed at API M or above and while paused should still return false without applying the speed. A full build is the main check that no caller still uses an old name.